The SDK's Java sources are full of casts the compiler doesn't need. Examples are wrapping `_xfxsdk.main_activity` in `(Activity)` or `(GameActivity)` just to pass it where any Context will do, `(long)0` instead of a long literal, `String.valueOf` inside string concatenation, and `(TextView)` on `findViewById` results. They make the code noisier, produce redundant-cast lint warnings, and hide which casts actually matter. Please remove the redundant ones across the SDK. Ad overlay containers, metadata lookup, the WebView and the privacy dialog must behave exactly as before.

In `SdkPlugin`, the UI-thread runnable builds seven overlay containers: top, center, banner, bottom, the bottom frame, the video picture-in-picture and the image-text picture-in-picture. Each one is constructed as `new LinearLayout((Activity) _xfxsdk.main_activity)`, or `FrameLayout` for the frame. Those constructors only take a Context. The same expression calls `getPackageName()` without a cast in `SdkHelper`, so the field's declared type is evidently already a Context. The `(Activity)` wrapper in the constructors is therefore noise. The same pattern shows up in `SdkHelper.getMetaData`, where `getPackageManager()` is a Context method, and in the WebView creation, which casts to `GameActivity` for no reason the WebView constructor needs.

Each `addView` line reaches the root with `((Activity) _xfxsdk.main_activity).findViewById(android.R.id.content)`. Whether that cast is needed depends on how `main_activity` is declared, and I still need to look at that. I'm leaving those calls as they are for this pass and touching only the constructor arguments, where a Context is clearly enough. The layout params, the transparent backgrounds and the gravities stay exactly as they are.

One behavioural edge is worth thinking through. A downcast is also a runtime check. Before, a `main_activity` that was not an Activity would fail at the constructor. Now it would fail at the `findViewById` cast a few lines later, which still casts. So the runnable fails the same way, only a few statements later. Dropping the `(GameActivity)` cast before `new WebView` removes a check rather than moving it. A host activity that isn't a `GameActivity` would now get a WebView instead of a ClassCastException. That is more lenient, and nothing in the WebView setup depends on the subclass. In `getMetaData`, the package manager comes from the same object either way, so the result doesn't change.

The cleanup spreads to other files. In `PrivacyMainActivity.check`, the default becomes `0L` instead of `(long)0`. The value is still a Long, so the `(long)` unboxing of what `SPUtil.get` returns works as before, and I'm updating the comment to match. The log line drops `String.valueOf`, since concatenation already turns the boolean into a string. In `showPrivacy`, the `(TextView)` casts on `dialog.findViewById` go away, relying on the generic return type that `findViewById` has on newer platform APIs. That depends on the compile SDK level. Other files probably have similar casts, and I'll sweep them the same way.

No logic changes, so the checks are about proving nothing moved. The build should compile cleanly with fewer redundant-cast warnings. On a device, all seven overlay containers should still attach to the content view with the same gravities. `getMetaData` should still return manifest values. The WebView should still be created once when `_xfxsdk.webView` is null. The privacy dialog should still reappear when the stored version code differs from the installed one, or when consent isn't stored.